The response models compare their fields through an opaque helper, f_2.a from j.p.b, whose purpose is unclear from its name. Equality checks should use the standard, recognizable Kotlin null-safe equality helper, so readers can tell at a glance what equals does.

Today CategoryResponse.equals checks for the same instance, then an instance of CategoryResponse, then compares id, title, thumb and subscribeStatus each through f_2.a. The comment says this comparison is null-safe and covers a null subscribeStatus. So f_2.a is probably a two-argument null-safe equals, but its name says nothing. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and it is the helper readers know. Swapping it in makes the intent obvious and probably keeps the behavior, though I still want to confirm that f_2.a really matches it for null on either side. If it does, the logic of equals stays as it is.

The same helper is used in SourceResponse, ResourceItem, PhotoBlock, CommentData, DetailCommentListResponse, CategoryItem.Category, the other CategoryResponse and DetailResponse. That includes the "image" type check in DetailResponse. All of them move together so no mix is left, and each import of j.p.b.f_2 goes. In CategoryItem the import of j.p.b.e stays. A test should pin down the null cases. Two responses with every field null are equal, and a null on one side against a value on the other is not equal.